The ranking screen no longer builds against the app's renamed shared classes. Across the app, the base activity, the game theme helper and its colour getter, the game catalogue on the services object, and the search menu field have all taken new names. RankingActivity still points at the old ones, so the project fails to compile. The screen should be brought in line with those names while behaving exactly as it does now: the same themed header and tabs, the same rankings loaded when the screen resumes, the same choice of game, and the same search menu item.

RankingActivity extends PageActivity and overrides loadRankingsOnResume. That override calls the base implementation first and then shows the rankings for the chosen game's label. The game is resolved through services.getSpecs(): find(gameId) when an id is supplied, otherwise get(0). setupHeader and setupPager each build a ThemeInfo from AppHelper.themeFor and use getHeaderColor to paint the header and the tab layout. The options menu hands the search item to searchController.

The shared layer now uses new names, which is why the build is broken. Judging by the other activities being migrated, the base is SearchableActivity and its resume hook is refreshOnResume. The game catalogue is services.getGames(). The theme object is a GameTheme from AppHelper.getGameTheme, with getColor and getIcon. The inherited search field is probably searchView. AppBaseActivity already calls getGameTheme with the result of getGames().find, so that is the pair I should match. I could add adapters or keep aliases under the old names, but that would leave two vocabularies side by side. Renaming at each call site is simpler and lines this screen up with the rest of the app.

Behaviour has to stay the same. The resume override keeps calling super before it reads the rankings, and ranking must already be set by onCreate, as the existing comment says. The fallback when no game id is given stays get(0). When an id is not in the catalogue, the screen still uses whatever find returns, as before. I am not changing that here, only the name of the collection. The header icon still comes from getIcon. I still need to check that SearchableActivity really declares refreshOnResume with a signature this override can match. If it doesn't, the @Override will fail and the module will not compile. I also need to confirm that searchView has a setMenuItem method that takes a MenuItem.

For tests, I want to pin down three things. On resume, the rankings shown are the ones for the current game's label. The header and tab background both get the colour from that game's theme. Without an extra id, the first game in the catalogue is used. Beyond those, a successful compile of the module is the main check.